The composable replay lambdas still call `Composer` and `updateChangedFlags` through local wrapper helpers (`runtime.ComposeUtils`, `runtime.Composer`), not through the real Compose runtime. The calls should go to `androidx.compose.runtime` directly, so that recomposition flags follow the actual runtime's behaviour and the redundant wrappers can go.

Today `FormFieldLambda.invoke` casts its first argument to the local `runtime.Composer`. It computes the changed mask with `ComposeUtils.updateChangedFlags(this.changed | 1)` and forwards `this.defaults` as is before calling `UiHelpers.formField`. My plan is to import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. The argument stays `this.changed | 1`, so bit 0 is still forced on and the replay still recomposes. The defaults mask still passes through untouched. I keep the `| 1` exactly as it is, because dropping or moving it would change how the replay behaves.

The same swap has to happen across the other replay lambdas. Some of them currently call a `nextChangedFlags` variant from a `J0` package, and those move to `updateChangedFlags` as well. I still need to check that `UiHelpers.formField` itself takes the androidx `Composer`, otherwise the cast will not compile. A test should pin down that the flags passed are the runtime's transformation of `changed | 1`, and that `defaults` arrives unchanged.